The pkcs7 package mixes plain class names with "2"-suffixed ones (DigestAlgorithm2, Version2, ContentInfo2, SignerInfo2 and others). Callers have to guess which spelling a type uses. The PKCS#7 types should use their plain names everywhere, and encoding behaviour must not change.

DigestInfo holds a DigestAlgorithm2 field named "digestAlgorithm" and a Digest. It adds them as components in that order and exposes DigestAlgorithm2 through getDigestAlgorithm(). Elsewhere the "2"-suffixed classes are being renamed to their plain names: SignerInfo2 becomes SignerInfo and SignedAndEnvelopedData2 becomes SignedAndEnvelopedData. Once DigestAlgorithm2 is renamed, this file no longer compiles. I only need to switch the field type, the constructor call and the getter's return type to DigestAlgorithm. The identifier string and the component order stay as they are, so the encoded form is identical. I'm not keeping a deprecated DigestAlgorithm2 alias, because a second name is exactly the confusion this rename removes.

Callers of getDigestAlgorithm() now receive DigestAlgorithm. Any code outside the package that declares DigestAlgorithm2 still needs a look. KlEncryptedValueBlock, DigestedData and SignerInfo already switch over. A test should round-trip a DigestInfo and check that the bytes match earlier output. The round trip should preserve the algorithm OID, any NULL parameters and the digest value.